The "combat/aim" section of the check registry in PlayerData is empty, so none of the aim checks ever run for a player. Rotation-based cheats such as aimbots and aim assists therefore go undetected, even though the aim check classes exist in the combat aim package. Every player should get the available aim checks registered next to the other check categories, so that suspicious aim is evaluated and flagged.

PlayerData keeps a static CHECKS collection of constructor references and groups them under comment headers such as "combat/autoclicker", "combat/aim" and the killaura/reach group. The "combat/aim" header currently has no entries under it. Each player's checks are probably built from this collection, so an aim check that is never added to it is never created and never gets the flying or interact packets it needs. That is the whole cause: the check classes are written, but nothing wires them in.

The fix follows the pattern the file already sets up. I import the aim check classes and add one constructor reference per check under the aim header: AimB, AimC, AimD, AimE, AimF, AimG, AimI, AimK, AimP, AimQ, AimS, AimU and AimY. I could scan the package reflectively instead, but explicit method references match the surrounding code, keep the order predictable, and make it clear which checks are active. Letters are missing from the sequence. I'm adding only the checks that exist and are meant to run, not filling gaps. I still need to confirm that each class has a constructor that fits the supplier shape CHECKS expects, probably one taking PlayerData, and that each extends AbstractCheck.

Config entries or check metadata for these aim checks probably need a look too, so they don't fail on a missing key at startup. A test should build a PlayerData and assert that an instance of each listed aim check ends up in its check list. It should also assert that no aim check is registered twice.